The update dialog in MainActivity appears whenever the server's versionCode differs from the installed one. That includes when the installed build is newer than what the server reports, for example a test or pre-release build. With forceInstall set, it can even lock users out. It should only prompt when the server has a newer version.

Right now initVersionDialog compares cVersion.versionCode with QMUIPackageHelper.getAppappVersionCode(mContext) using inequality. Any mismatch builds the QMUIDialog, whether the server is ahead or behind. When the installed build is newer, the user is told to "update" to an older version. If forceInstall is 1, the dialog can't be cancelled, and closing it exits the whole app through AppManager. So a newer install becomes unusable. The cause is simply the direction of the check, not the dialog logic.

I'll change the condition to strictly greater-than, so equal or lower server codes show nothing. I'll update the comment to match. The forceInstall branching and the dialog contents stay as they are. A test should cover three cases: a server code above the installed one shows the dialog, an equal code shows none, and a lower code shows none, including when forceInstall is 1.